Analytics call sites across the activities wrap whatever the StatFactory builders return in an explicit cast to LogEvent before calling submit, send or lookup. The casts are noise, force an extra import in every caller, and hide the real return types. The goal is for logging calls to read as plain fluent chains with no casts, and no change in what gets logged.

Each logging site today builds an event through StatFactory, using createMetricEvent, createEvent, createEventWithInt or createFilterEvent. Some sites then chain builder calls such as item, appAction, addPageEvent, withValue or setAction, and each casts the result to LogEvent just to reach submit, send or lookup. In this activity, the save_image and image_rotate metric events both do this, and the LogEvent import exists only for those casts. The casts are there because the builder methods probably return a type that does not expose those calls, or did not until now. My plan is to make the factory and builder methods return types that carry submit, send and lookup themselves, so that every caller can drop the cast.

For this file that means removing both casts and the LogEvent import. The same edit applies to the other callers, including the favorite dialog listeners, GroupContentActivity, ExitWarningActivityDialog and the rest. The arguments, event names and target contexts stay exactly as they are, so the logged output should not change. The change has to reach every remaining cast, or some files will keep a stale import. A test should check that each chain still compiles and still submits or sends the same event names and parameters as before.